The invite tests wait a fixed half second before checking that a refused request's reply showed nothing. On a slow machine the reply may not have arrived yet, so the check can pass without really testing anything. Waiting also wastes time. The tests should wait until replies have actually landed.

Right now InviteTest's settle() sleeps 500 ms, idles the main looper once, and then asserts that shownMessage() is null. That is a guess. If the HttpUtils request thread hasn't handed its reply to the main looper by then, the null assertion passes vacuously. If the reply sends a second request, its reply is missed completely. QuestionScreens, WrongTopicTest and HttpRequestCallBackTest each guess the same way, with different loops but the same half second.

Rather than tuning each sleep, I'll put one shared settle in Backend. It builds on until() and keeps idling the looper until no HttpUtils inner-class thread is alive, checking both before and after the idle. That way a reply that starts another request keeps it waiting, and it stops after ten seconds at most. InviteTest then calls it and drops its Looper and shadowOf imports. A test should pin down that a refused request really completes and leaves no message behind.